The rider cancel view model no longer compiles against the shared APIs it depends on. The coroutine context provider now exposes its dispatchers under lowercase names, and the canceled UI model now names its fee field `feeAmount`, which the dialog fragment already reads. The view model must be brought back in line so that cancel flows keep working unchanged: Loading first, then Canceled or Error.

Right now `cancelOrder` sets Loading at once and launches on `coroutineContextProvider.IO`. It skips the request and settles on Error when `getUserId()` is null. Otherwise it folds the fees result into `RideCancellationUiModel.Canceled(fee = …, currencySymbol = …)`, and finally posts the state through `withContext(coroutineContextProvider.UI)`. The setter for the pre-known fee and currency builds Canceled with that same `fee` argument. These references break because the provider's properties are now `io` and `ui`, and the model's constructor parameter is `feeAmount`. The fragment already reads `model.feeAmount` when it tracks the cancelled screen.

The fix is a rename only. I point the launch and the withContext at `io` and `ui`, and pass `feeAmount =` in both Canceled constructions. I keep the named arguments rather than switching to positional ones, so a later reorder of the model fields can't silently swap fee and currency. No behaviour should move. The null-user Error path, the rule that either a non-empty currency or a non-empty fee is enough to show Canceled, and the main-context setValue all stay as they are. Tests should check three things with a stubbed provider: a null user id gives Loading and then Error with no cancel call, a successful fee lookup yields Canceled carrying the amount and symbol, and empty fee and currency leave the state untouched.